The private comparator that `quests_points` uses to order points is named `Compareobjects`. The name does not say what it compares by, so readers of the sorting code must open the class to learn that it orders by distance. I want it renamed to say that it compares by distance, with sorting behaviour left exactly as it is.

Both `sortByDistance` overloads build a `Compareobjects` and pass it to `Collections.sort`. Its `compare` method reads `getDistance()` from each point as a `Double`. The name is generic, and it gets worse if a second comparator is ever added, say by name or by some other field. I'll rename it to `CompareByDistance` so the call sites read naturally next to `sortByDistance`. I prefer this to folding the logic into an anonymous class or lambda at each call site, because that would repeat the comparison body in both overloads.

The class is private and static, so the only references to update should be the two `Collections.sort` calls in this class. It is still worth a quick project search to confirm nothing else depends on it. The comparison logic stays untouched. A test should confirm that sorting a list of points with mixed distances gives the same order as before.

Separately, the `LatLng` overload sorts `tempList` but returns `objectsList`. That needs its own look and is out of scope for this rename.